The guide's composable code (the chips, channel and group rows, and the lists) holds its remembered UI state under unclear internal type names, such as N.b0_2 and runtime.ReadableState, instead of Compose's own state types. This makes it hard to see which values are mutable state and which are read-only. It also makes the code harder to maintain next to the other guide and picker code that deals with the same kind of state. I want these state holders expressed in terms of Compose's public state types, with no change to how focus, selection or pending-focus state behaves.

Right now every remembered flag in this file follows the same pattern. It reads composer.rememberedValue(). If the value is empty, it creates one with runtime.ComposeEffects.mutableStateOf(...) and stores it with updateRememberedValue. It then casts the result to N.b0_2. This applies to the per-row focused flags, the list's listState, pendingFocusKey, selectionApplied, entryFocusPending and channelsFocused. The locals later captured by the effects are also declared as N.b0_2: channelsFocusedState, entryFocusPendingState, selectionAppliedState and appliedForContent. In the group row, focusedValue is declared as runtime.ReadableState. Nothing in these names tells a reader that they are Compose's mutable and read-only state interfaces.

The fix is to declare and cast against androidx.compose.runtime.MutableState, and to use androidx.compose.runtime.State for the read-only focusedValue. I also need to import both types. The cast stays in place, because rememberedValue() returns Object, and only its target type changes. I could keep the unclear names and add comments, but that leaves the same ambiguity at every use site. Switching to the public interfaces makes calls like channelsFocused.getValue() read plainly. It also lets the code line up with what mutableStateOf actually hands back. I still need to confirm that whatever mutableStateOf returns here really implements MutableState. Otherwise the new casts would fail at runtime where the old ones did not.

The edge cases are mostly about keeping behaviour identical. The channelsFocused path reads getValue(), casts it to Boolean, and calls getClass() on it, which throws a NullPointerException if the state ever holds null. That logic stays untouched, and only the declared type of the holder changes. pendingFocusKey is created with mutableStateOf(null), so its type has to stay generic and not be narrowed to a Boolean-holding state. In the group row, whatever gets assigned to focusedValue in the favorites branch and the other branch must still be assignable to State. That needs a check. Any setValue calls on these holders inside the effect lambdas must also resolve on MutableState.

The same cleanup has to reach the places these holders flow into, or the types will no longer line up. EpgGuideBody keeps MutableState fields (state, valueState) and takes them in its constructor, so every caller that constructs it must now pass MutableState. EpgWindowCoroutine is constructed there with a State cast. The channel picker rows and lists follow the same remembered-flag pattern and get the same treatment. StateUpdateLambda casts its captured fields to MutableState before reading the channel list. LoadingLogoOrHdrContent reads its argument as State. The effect classes this file builds take these holders as constructor arguments, so I will probably need to update their field and parameter types to match. I will look at each one.

I am deliberately leaving everything else alone. The composer key hashes, the remember-without-keys behaviour that keeps the first onFocusChanged, the rules about when effects are rebuilt (when entries changes, or when focusRequestKey's slot reports changed via the 0x380 mask equalling 256), and the initial channelsFocused value derived from initialPane == GuidePane.Channels all stay as they are. This is a typing change, not a behavioural one.

For verification, the first check is that the project compiles with the new types across all affected files. Beyond that, a test should pin down the behaviour that depends on these holders. Focusing a chip or row should flip its focused state and styling. The Channels pane should start focused only when the initial pane is Channels. A new focusRequestKey should restart the selection effect and move focus as before. Toggling a favorite through StateUpdateLambda should still update the channel lists.